The EXER (extended XML) coder has several small defects. Open type values are never decoded, UTF-8 string decoding can stop early when the start offset is non-zero, trace output drops user type names, and computing namespaces can throw a NullPointerException when a field has no XER tags. Each of these should behave correctly.

There are four unrelated slips in EXerCoder. In the open type path, after getElementName, the code builds an EXerReader on currentSource and throws it away, so otvalue is never decoded. I'll pass that reader into decodeValue with the same null/-1/false arguments used elsewhere and assign the result to otvalue. The finally block still closes the source. In the UTF-8 decoding routine, limit is set to end - start while current starts at start. Any non-zero start therefore cuts the loop short, assuming the loop bounds current against limit. I'll make limit equal to end.

In the begin-type trace, getASN1TypeName() is called for non-builtin modules but the result is discarded. Assigning it to typename means EXerTraceBeginType gets the real name. In addNamespacesForData, xtags.isUseNil() runs without a null check on that branch. I'll add xtags != null before it. Tests should cover decoding an open type value, a UTF-8 string at a non-zero offset, and namespace collection for a non-attribute field without XER tags.